The null checks before walking the host in the device beans' jsonString and createAutoBean cast getHost() to GwtHost just to compare it with null. The cast is pointless noise, probably draws compiler or IDE warnings, and obscures intent. The checks should simply test the host for null, with behaviour unchanged.

Today jsonString and createAutoBean in this TMC shortform bean write `(GwtHost) getHost() != null` before calling `((GwtHost) getHost()).createAutoBean(beanFactory)`. Casting a reference only to compare it with null adds nothing. A null casts fine, and a non-null host that is not a GwtHost would fail the cast either way. The redundant cast is probably what triggers the warning. So I drop the cast from the condition and keep the cast on the actual call, since createAutoBean is needed on GwtHost. I am not adding an instanceof guard. That would silently skip a host of another type, which is a behaviour change and not a cleanup. Runtime behaviour stays identical: null still skips the host, and a non-GwtHost host still throws ClassCastException on the call.

The same pattern appears in the UDP, TMC and Serial beans, their shortforms and the Tibbo shortform, and I fix it uniformly there. Other bean classes probably still need a look for the same idiom. A test should pin down that jsonString encodes a device with a null host without error, and that a present GwtHost still gets its AutoBean created.